The inbox screen does not really hand anything to the host app when the user taps around. Opening a request, opening a message, going to nearby, adding photos or opening chat all call the host app with no context, sender, profile or tracking data, so the host cannot open the right screen. The inbox should also work on shared chat conversations rather than the older inbox request model. Wanted: every inbox navigation passes the context and the relevant user (plus the reply tracking bundle when a request is opened), and hosts that customise nothing get sensible default screens.

In InboxFragment, the navigation handlers are broken. In onItemClicked, onMessageClicked, navigateToNearBy, navigateToAddPhoto and navigateToChat, the values the host needs (context, request.sender, the REPLY tracking bundle) are written as bare statements whose results are thrown away. The appSpecifics call that follows takes no arguments. So the host never learns who sent the request or which profile to open. The READ tracking event in onItemClicked is fine and should stay ahead of the open call.

The fix is to give each of these SnsAppSpecifics calls real parameters. openInboxRequest takes context, sender and a Bundle. openMessage takes context and sender. openNearby and openChat take context. openAddPhotos takes context and the user. The base class gets default bodies so hosts that override nothing still land somewhere reasonable: the stream feed for chat and nearby, a one-to-one chat for requests and messages, and the profile for add photos. I could make them abstract instead, but then every host app would have to implement five new methods before it compiles, which is too much for this. In navigateToAddPhoto the user passed is the loaded profile, from inside viewModel.profile?.run. That only compiles if Profile can be used as SnsUserDetails, so I still need to check that. With no profile, the button still does nothing.

At the same time the inbox moves from InboxRequest to SharedChatConversation. The adapter, the listener interface, the selection set and the view model all switch types together. `sender` is not a member of the new type. It comes from an extension in the adapter package, so the fragment has to import it. The view model likewise uses a lastMessageTimeStamp extension. The casts of getAllSelectedItems().toList() to a list of SharedChatConversation stay unchecked. They are only correct because the adapter's selected set now holds that type, so the two must change together.

Two call sites also need to match the current Kotlin shape of the view model and the event wrapper. selectedRequestToDelete is a var with a custom setter. Its setter already holds the confirmation logic, so onDeleteClicked should assign the property rather than call a setter method. Only a non-null request starts a delete. For the delete confirmation observer, I'll call getContentIfNotHandled() as a method rather than read it as a property, so a replayed LiveDataEvent still does not reopen the dialog.

Edge cases: Fragment.context is nullable, and the SnsAppSpecifics parameters are unannotated Java, so a null could reach a host implementation if a click lands after detach. That needs a look, but the behaviour is no worse than today. Long-click and select read the selection back from the adapter, which already holds the change, so their ordering stays as it is. The view model's app-user load also changes from a Single to a Maybe built from loadSnsUser. A host with no users of its own then gives nothing instead of failing, and switchMapMaybe still drops a stale load when a newer profile arrives.

Tests should check four things. Tapping an item tracks INBOX_REQUEST_READ first, then calls openInboxRequest with the context, the conversation's sender and the REPLY bundle. Tapping a message calls openMessage with the sender. Delete assigns selectedRequestToDelete and shows the confirmation once, not again on replay. The default SnsAppSpecifics implementations route to the stream feed, chat or profile as described.